The badge screen and the other multi-type lists (badge adapter, handwriting detail and result screens, lesson-unit import list) tell header rows from entry rows by bare numbers like 1, 2 and 3. The same number has to be repeated wherever rows are built, registered with an adapter, laid out across the grid span, or clicked. Nothing keeps these places in agreement, and a reader has to guess what "2" means. The row kinds should have names shared by every place that builds or checks them, with no change in behavior.

In MyBadgeActivity the grid's span lookup gives a row all 3 columns when its view type is 1. The click listener opens BadgeDetailActivity only for items whose type is 2. The parsing loop creates HwrBadgeData(1) for each group name and HwrBadgeData(2) for each badge in "objs". MyBadgeAdapter registers the head layout under 1 and the badge layout under 2, and convert checks for 1. If any one of these drifts, rows get the wrong layout or span, or clicks go nowhere, and nothing warns about it.

I plan to give the kinds names on the data class, HwrBadgeData.HEAD and HwrBadgeData.BODY. Every literal in this activity and in MyBadgeAdapter will refer to them. The data class is where the item type is stored, so the names belong there rather than on the adapter. The handwriting screens use the same pattern but build HwrData and HwrWordGroupData through HwrDetailAdapter. For those I will put HEAD, BODY and BODY_EN on HwrDetailAdapter, since it is the type they share. ImportLessonUnitAdapter gets TITLE and BODY on ImportLessonUnitData, and its switch on UI_TYPE must use them as case labels. That means they have to be compile-time int constants.

The values must stay 1, 2 and 3 so that nothing behaves differently. In particular, the badge grid keeps 3-column headers, the handwriting grids keep 5 columns (2 in English mode), and English result rows keep their separate type. A test should check that the constants equal the old numbers. It should also check that a parsed badge response puts headers across the full span and that only body rows open the detail screen.